The middleware test bundles too many unrelated checks. It drives a full paid order through the web page and then exercises the back-key exit, all after the login tracking checks. The Reyun order/payment events and the Reyun exit event should instead be asserted in the tests that already own those flows, the pay test and the exit test. That keeps each test focused, and a failure points at the feature that actually broke.

Right now MiddlewareTest opens the pay page and picks Alipay with PayTask.setNextPaid(true). It then waits for a "payment:" event in Tracking.events, scans for the "order:" entry, and asserts both the "order:<no>:CNY:6.0" and "payment:<no>:alipay:CNY:6.0" strings. After that it presses back and waits for "exit". PayTest already runs the same paid Alipay flow and checks the TouTiao purchase string. RoleAndExitTest already confirms exit and waits for the activity to finish. So I'm moving the Reyun assertions into those two tests and dropping them from MiddlewareTest, along with the imports that become unused there.

In PayTest I clear Tracking.events next to GameReportHelper.events before submitting, so events from login don't leak in. I wait for a payment event, take the order number from the first "order:" entry, and require that the order and payment carry the same number, with CNY and 6.0. The event list goes into the assert message to make failures readable. In RoleAndExitTest I clear the events before onBackPressed and assert "exit" once the activity is finishing. That point is probably late enough, but I still need to check that the exit event is logged before finish() rather than after it.